On the appointment success screen, the in-clinic description can show a raw "%2s" placeholder to the user. This happens when the INCONSULT branch has no clinic number to put in. The text should read cleanly whether or not a clinic number is available.

In populateViews, the description for STRING_LABEL_APPOINTMENT_SUCCESS_DESC_IN_CLINIC goes into clinicText with only "%1s" swapped for the doctor name, formatted through AppUtils.addDoctorPrefix. The comment says the INCONSULT branch overwrites this text when a clinic number extra is present. So when that extra is missing, or for types that keep this default, the literal "%2s" meant for the number stays in the visible text. The fix is to also replace "%2s" with an empty string in the default assignment. That keeps the current structure, where the INCONSULT branch still replaces the whole text when it has a number.

Blanking the placeholder may leave awkward spacing or punctuation near it, depending on how the configured string is worded. That still needs a look in the resource content, but it is better than showing a format token. I don't pull the number lookup up into this default, because the branch already handles that case. A test should check that, with no clinic number extra, clinicText contains the prefixed doctor name and no "%2s". With the extra present, the INCONSULT text should still win.